In PullDownFinishLayout, calling setPullDownListener before setChildRecycleView silently discards the listener, so pull-down callbacks never fire unless callers get the setup order right. The listener should be kept whatever the call order. The styled attributes read in the constructor should also be released once read.

Right now setPullDownListener checks whether mRecyclerView has been initialized and returns early if it hasn't. A listener set before the RecyclerView is attached is therefore dropped, and nothing tells the caller. There is no obvious reason to tie storing the listener to the RecyclerView. Storing a reference is harmless, and the listener can only matter once touch handling actually runs. So I'll drop the guard and always assign mPullDownListener. I'll also update the comment to say the listener is kept until the list is attached. Any code that invokes the listener probably already null-checks it, since the parameter is nullable, but that code still needs a look to confirm it doesn't assume mRecyclerView exists whenever the listener is set.

While I'm here, the constructor calls obtainStyledAttributes but never recycles the TypedArray. I'll call recycle right after reading mTriggerDistance. A test should set the listener first, attach a RecyclerView afterwards, and then check that a pull-down past the trigger distance reaches the listener.